When a user leaves a lesson's digital content screen before the audio or video list has finished loading, the pending reply still arrives afterwards. It is handed to a fragment that has already been destroyed, which can show a stray toast or touch views that no longer exist. Closing the screen early should be quiet: once the screen is gone, a late answer should have no visible effect.

Today DigitalAudioListFragment calls ApiHelper.getApiService().getTeachingContentInfo(mParam1, "A", token). It subscribes on Schedulers.io(), observes on the main thread, and attaches a BaseSubscriber, but it keeps no handle on what subscribe() returns. onDestroy only calls DestroyPlayer() before super.onDestroy(). So if the fragment is torn down while the request is still in flight, the BaseSubscriber still runs on the main thread against a dead fragment and its getContext(). This likely causes a toast such as "No data." or a crash on detached views. The video fragment has the same pattern with "V".

The simplest fix that fits RxJava 1 is to store the returned Subscription in a field and unsubscribe it in onDestroy, after DestroyPlayer() and before super.onDestroy(). A null check covers the case where loading never started. I'm not moving the request into a lifecycle-bound helper or a CompositeSubscription, because each fragment only has this one call, although a re-fetch overwrites the field, so an earlier subscription may still need a look. DigitalVideoListFragment needs the identical change. A test should open the lesson, select the video tab, and destroy the activity before the server settles. It should then check that the request went out with content_type V and that no toast appears.